The document list code is hard to follow. The adapter method that shows a new list of documents is named just `a`, and callers like DocumentsActionHandler have to call `fileAdapter.a(...)` with no hint of what it does. Several places also read `DataBindingUtil.sMapper` into a local that is never used, which clutters the code. I want the list-submission call to have a readable name that says what it does, and the dead mapper lookups gone. Behaviour should stay exactly the same.

In DocumentsActionHandler, the options-sheet path reads `androidx.databinding.DataBindingUtil.sMapper` into a local `mapper` that nothing uses. The binding itself comes from `ViewDataBinding.bind(null, inflate, R.layout.bottom_sheet_menu_files)`. Later, the refresh path clears `fileAdapter.items`, refills it from `currentFiles`, and calls `fileAdapter.a(new ArrayList(fileAdapter.items), new SubmitCallback(...))`. It does this twice: once normally with callback index 0, and again with index 1 in the RuntimeException fallback. The method `a` on DocumentFileAdapter shows the given list and then runs the callback, so its name hides that.

I'm renaming `a` to `submitList` on DocumentFileAdapter, keeping the same signature `(List, Runnable)` so every call site only changes its name. That covers both calls here and the one in CompletionAction, which passes null as the callback. A wrapper method would leave the unclear name in place, so a straight rename is better. While I'm in that adapter I also rename `onMoreClick`, `onItemLongPress` and `getOnItemTap`/`setOnItemTap` to say what they do, and I update its doc comment. FileListAdapter gets similar field and parameter renames. Any other callers of those members elsewhere in the project still need a look so the build doesn't break. I'm dropping the unused `sMapper` reads and the `DataBinderMapperImpl` imports here, in FileListAdapter and in PermissionStepTask. In FileListAdapter I also remove the unused `BookmarkFileItemBaseBinding.NO_INCLUDE` read. I'm assuming those reads exist only for their unused value and that touching the static field has no side effect I rely on; that's worth confirming.

Behaviour shouldn't change. A test should check that the refresh path still leaves the adapter showing `currentFiles` and runs the SubmitCallback afterwards. It should cover both the normal path and the RuntimeException fallback, and the options sheet should still inflate and bind as before.